When the game screen is recreated, for example after rotation or after the system kills it in the background, the player loses their place. The current page and its back history are gone. The screen should come back on the same page with back navigation still working. Recreating it should also not leave the loading dialog behind.

Right now the activity saves nothing about its WebView. Once it is recreated, the only input is the "game_path" extra, so the game reloads from its start page and the history is lost. The simplest fix is to override onSaveInstanceState, call super, and then hand the bundle to webView.saveState. That keeps the URL and the back stack without tracking pages myself. Putting only the last URL into the bundle would bring back the page but not canGoBack. The other half matters too: onCreate probably has to call restoreState when a saved bundle exists, and skip the fresh load in that case. That path still needs a look. While I'm in this code, onDestroy leaves loadingDialog showing when a recreation happens mid-load, so I dismiss it there. It's worth checking that loadingDialog is always non-null by then.

The test should build the activity, push the index page and then "next.html" into the WebView history, and save state into a Bundle. It then sets up a fresh activity from that bundle. It should assert that getUrl is the second page and that canGoBack is true.